Rounding a money amount to cents sometimes gives the wrong result. For example, 0.07 rounded up becomes 0.08, because multiplying the Double by 100 gives a value just above 7. Amounts should round from the decimal value the number actually shows, so users see correct cents.

Right now `roundToCents` multiplies the Double by 100 directly. It then applies floor, ceil or another rounding according to `roundingMode`. Binary floating point can't hold 0.07 exactly, so `this * 100` comes out as 7.000000000000001, and the ceil branch takes it up to 8 cents. Any amount whose hundredfold product lands slightly above or below a whole number has the same problem, for floor as well as ceil.

I want to build the value with `BigDecimal.valueOf(this)`. That goes through the Double's shortest printed decimal, "0.07", instead of its raw binary value. Multiplying by `BigDecimal(100)` is then exact, and converting back to Double gives exactly 7.0. The existing floor/ceil branches can stay as they are. I'm choosing `valueOf` over the `BigDecimal(Double)` constructor because the constructor would keep the binary error.

The doc comment should state the new behaviour. A test should pin down that 0.07 with ceil stays at 0.07, and that floor and the other modes still round ordinary values as before.